Several endpoints in the Retrofit service interface, covering illness mark-as-read, incident pending update, submitting incident pending mobile updates and incident mark-as-read, return doubly-nullable calls. Every caller has to add null checks or `!!` before it can enqueue, and the callback types do not line up cleanly. These endpoints should return plain non-null calls with non-null response types.

Right now these four methods declare return types like `Call<IllnessMarkAsReadResponse?>?`. Both the call and its type argument are nullable. Retrofit never returns a null `Call`, so the outer `?` only adds friction. The nullable type argument also clashes with closures declared as `Callback<SubmitIncidentPendingMobileUpdateResponse>`. I also want to make the callback interfaces generic, as in `ApiCallBack<SubmitIncidentPendingMobileUpdateResponse>`, and the nullable types would get in the way of that. Some other methods in this interface may still use the nullable form and need a look. I am keeping this change to these four, which line up with the incident and illness flows I am typing now.

Dropping the nullability changes the types callers see, so every call site that uses `?.enqueue` or passes a `Callback<X?>` needs updating. I also need to check the Kotlin type inference at each site. Null bodies still surface through `Response.body()`, which stays nullable, so the closures must keep handling a missing body. A test should pin down that each closure compiles against the non-null `Callback` and that it sends a null body to the failure path, not a crash.